This screen imports its throttled RecyclerView click helpers and the EventBus message class from bare top-level packages (adapter, event). Sibling screens each do the same through a different package (listext, click, throttle, ext, v2, and more). We want every screen to use one shared home for these helpers and for EventMessage, so the code is consistent and easier to build and maintain.

Right now this fragment imports setThrottledChildClickListener and setThrottledItemClickListener from a root package named adapter, and EventMessage from event. Sibling files pull the same helpers from listext, click, throttle, extension, extensions and clicks, under several spellings, and EventMessage also comes from v2. The work is to point every caller at one shared location: the helpers in app.adapter.ImageUtils and the message in the new app.event.EventMessage. That class exposes type and data, plus code, value and any as read aliases, so existing call sites should keep compiling.

In this file only the import lines change. The names here already match the shared ones, so no aliases are needed. Elsewhere, files that used names like bindViewClickListener or setOnThrottledItemClick get import aliases instead of edits at their call sites. I still need to check that the listener signatures in ImageUtils match what each caller passes. A build of every module is the real test. A small test could also confirm that EventMessage keeps type and data and that its aliases return them.